The module that registers ContractorActivitiesApi for DI is written against names nobody can read: n_2, i0_2, e0_2, u_2, k_2 and a0_2, with calls like d, a, b and c. It cannot be reviewed or safely changed, and the same problem affects the events, tasks and profile modules. I want it written against the real Kodein and Retrofit API so it reads like normal DI setup. Its behaviour must not change: the same namespace, the same singleton binding for ContractorActivitiesApi, and the same tagged Retrofit client.

Right now getActivitiesConfig returns a module built by n_2.h_2, named "activities.api", with ActivitiesConfigurer as its installer. The configurer calls module.d with a type token for ContractorActivitiesApi and gets a binder. It passes that binder a u_2 built from module.c(), module.b(), the same kind of token, a null, true, and NpdMobileServiceProvider. The provider takes a k_2<Any>, looks up an a0_2 under the tag "auth-header-and-session-header-in-http-calls", and calls b on it with ContractorActivitiesApi::class.java. Only the names are unclear; the shape is a Kodein singleton that is built from a tagged Retrofit.

I map each piece one to one. n_2.h_2 becomes Kodein.Module, and the named arguments become name and init. n_2.b_2 becomes Kodein.Builder, d becomes Bind, and the binder's a becomes with. u_2 becomes Singleton, taking module.scope and module.contextType. i0_2.b over e0_2 becomes TT over TypeReference. In the provider, k_2 becomes NoArgSimpleBindingKodein, c() becomes dkodein, a becomes Instance, a0_2 becomes Retrofit, and b becomes create. The "c()" on the builder and the "c()" in the provider are on different receivers, so they map to different members. I could rewrite this in Kodein's reified shorthand instead, but keeping the explicit Bind/Singleton form with the same arguments (null tag, null overrides, true for sync) makes it clear that nothing changes in behaviour. The events, tasks and profile modules need the same translation so the project builds against a single API.

Edge cases are about keys. The module name "activities.api" and the tag string must stay exactly the same, or lookups by namespace and by tag will break. Both type tokens still have to name ContractorActivitiesApi. A test should build a Kodein with this module and a Retrofit bound under that tag. It should check that the module name is "activities.api" and that resolving ContractorActivitiesApi twice returns the same instance created from that Retrofit.